The app's start-up path cannot reach the home screen yet. The launcher, the first-run version guide and the startup ad screen need a single place that opens the home screen, the version guide, the startup ad page and the new-user guide. The home screen and its side menu also need entry points for the studio home, the resource lists (maps, JS plugins, wood, skins, seeds, recommended apps) and a seed's topic. Some of those screens do not exist yet, so they should open nothing for now rather than crash. With these in place, a fresh start can go from the splash through the guide to home.

UiNavigator currently opens only the hlx screens that already exist: the file selector, the local resource list and a world's map backups. Each is a static method that builds an explicit Intent and starts it, with extras where a screen needs them (the map backups take "map"). The launch flow and the new home screen call into this class, but it has no way to reach HomeActivity, MCVersionSelectGuide, StartupAdActivity or UserGuideActivity. That gap is what blocks the path from the launcher to home. The new StartToHomeTest checks which activity is started next after the splash, after a restart and after the guide's skip.

I'll add startHome, startGuide, startStartupAd and startNewUserGuide in the same style as the existing methods. They take a Context, since callers may not be activities, and use plain explicit intents. The ad goes in as an "ad" extra, which means Advertisement has to be Parcelable or Serializable, and StartupAdActivity must read it under that same key. That still needs a look. For the home fragment's entries to unwritten screens (studio SD1, lists R1–R6, seed topic), I considered leaving the callers out until the screens exist. Instead I'll give them empty methods whose signatures match what the callers will need: the studio takes its past-period flag, month and past time, and the seed topic takes seed and post ids. That way the home screen and menu compile now, and a tap simply does nothing instead of starting a missing class. Each comment names its job so it gets filled in later.

The tests should confirm that a first start with no version chosen reaches MCVersionSelectGuide after the splash delay. They should also confirm that restarts and the guide's skip reach HomeActivity. The no-op entries need no test beyond the fact that tapping them starts nothing.